Two display problems affect the calendar event list. When a task is marked finished, its title is drawn struck through but loses anti-aliasing, so the text looks jagged next to unfinished titles. Recurring tasks with no end time break the date line, because the code tries to read an empty end time as a number. Finished titles should stay smooth, and an open-ended recurring task should show its start time followed by an empty range end.

The title paint flags are assigned as a whole set. An unfinished item gets only ANTI_ALIAS_FLAG and a finished one gets only STRIKE_THRU_TEXT_FLAG. Assigning rather than adding flags is deliberate: a recycled view never keeps a stale strike. The finished branch, though, drops anti-aliasing. I keep the whole-set assignment so recycling still behaves, and OR the two flags together in the finished branch. The comment above it needs to match.

For the date line, a non-recurring item shows showTime. A recurring item builds "begin ~ end" by calling end_time.toLong() unconditionally. The existing comment says end_time must parse as a number. An empty end_time is what breaks here: toLong on an empty string throws. I guard the end half with TextUtils.isEmpty and put an empty string in its place, so the text reads as the begin time followed by " ~ ". The begin half still calls toLong, so an empty begin_time would still fail; that is outside this change. Tests should check that a recurring item with an empty end_time binds without throwing and shows the open range. They should also check that a finished title's paint has both flags and that rebinding it as unfinished clears the strike.